When the JVM runs under a decimal-comma locale such as German, the page CSS generated for a custom page size probably comes out like "8,5in", which is invalid CSS, so the page size is lost. Sizes and margins should always use decimal points, whatever the default locale.

The existing tests for PageSizeCssProcessor expect output such as "size: 210.5mm 297mm;" and "margin: 12.5mm 10mm 20mm 7.25mm;". They only pass because the default locale uses a decimal point. If the number formatting relies on the default locale, probably through String.format or something similar, then in Locale.GERMANY the output becomes "8,5in 11,25in". A CSS engine rejects that, and the custom size or margins are quietly dropped. The fix I want is to pin the formatting to a fixed locale such as Locale.ROOT wherever dimensions are written. I do not want each caller to convert the values. The margin path still needs a look too, since it probably shares the formatter.

The test should set the default locale to Locale.GERMANY, build a CUSTOM PageSettings of 8.5 by 11.25 with Unit.IN, and assert that the size line reads exactly "size: 8.5in 11.25in;". It must restore the original locale in a finally block so other tests are not affected.